The SOAP fault and response-struct serializers check the XML reader's state with bare numbers like 1 and 2. Readers have to rely on comments to know these mean start tag and end tag. The checks should say what they mean directly, with no change in behaviour.

In the getChildThresholdForAttribute fault serializer, deserialize first checks whether the reader's state equals 2, and if so sends an empty detail element to deserializeDetail. Otherwise it calls verifyReaderState with 1. After skipRemainingDetailEntries it verifies 2 again. The only thing that explains these numbers is a comment saying "state 1". I'll switch them to the reader's named constants, XMLReader.END and XMLReader.START, and reword the comment so it says "start tag" rather than a number. I won't add a local constant or helper, because the named constants already exist and the sibling serializers are being moved to the same names.

This is meant to be a pure rename. I should confirm that XMLReader.START is 1 and XMLReader.END is 2 in the XMLReader type this class uses, and that XMLReader is imported or resolvable here. The other Fault and ResponseStruct serializers need the same treatment so the literals disappear everywhere. For tests, I want existing behaviour kept. An empty detail should still go to deserializeDetail. A single matching entry should still be returned. A state other than start or end should still throw from verifyReaderState. Extra detail entries should still be skipped, with the reader ending on the end tag.